The chat tests cover taking a picture with the camera and sending it, but nothing checks the gallery path. A user can open the picture picker from the chat's extend menu, choose several images, and expect each one to be sent at once as its own image message. That behaviour needs a test so a regression in multi-picture sending from the gallery gets caught, alongside the existing J12 camera checks.

The existing J12 tests open a chat with bob, trigger the camera flow, feed back a result and assert that the last message in the conversation is of type IMAGE. The gallery entry, the extend_item_picture item, has no coverage. I want a Robolectric test that opens the chat through openChat, clicks that item, idles, and grabs the next started activity. That should be the picker screen, so I assert it is not null. I then answer it with a result the picker library itself would produce, so the chat's result handling sees a realistic intent.

To build that result I use PictureSelector.putIntentResult with a list of LocalMedia, rather than hand-assembling extras whose keys I would have to guess. For each of two names, a.jpg and b.jpg, I write a small real file into the application cache directory. I set both path and realPath on each LocalMedia, because the send code may read either one. After receiveResult and idle, the test pins down two things. The conversation holds exactly two messages, one per pick, which confirms they are sent directly and not batched or dropped. The last message is an IMAGE. That needs imports for PictureSelector and LocalMedia. File, Files, Intent and Activity are probably already imported for the camera test, but that still needs a look.